The coordinator bottom sheet stretches to fill its parent even when its parts are short. It leaves an empty gap between the main content and the footer, with the footer pushed to the bottom edge. The sheet should size itself to its content, with the footer sitting directly below the main part, so short sheets open compact instead of nearly full height.

Right now createContentView builds a vertical LinearLayout with MATCH_PARENT width and height. It adds the main view, then a Space with zero height and weight 1, then the footer. The spacer takes all leftover height, so whenever the container is taller than main plus footer, the footer gets pushed to the bottom and the sheet fills its parent. That is the empty gap. The doc comment presents this as intended, but for a bottom sheet it means short content never wraps. I could keep the spacer and only relax the height, but with wrap-content height the weighted Space has nothing to fill. It would just leave a pointless child that shifts indices. So I drop both the explicit layout params and the spacer, and let the parent's params decide.

Removing the Space changes child positions. requireMainContentView stays at index 0, which also holds while the main part is still an async stub. requireFooterContentView has to move from index 2 to 1, or it returns null. The Space import and the comment about the footer taking the bottom inset go too. Any bottom-inset handling that relied on the footer sitting at the sheet's edge probably needs a look. A test should check that the layout has exactly two children, that the footer is found at index 1, and that the sheet's height matches main plus footer rather than the parent's height.